The search back button and several other button content lambdas type their receiver as an unclear `v0_2` from `androidx.compose.foundation.layout`. This should be the real Compose `RowScope` that button content gets, so the code reads clearly and builds against the actual Compose API.

In `SearchBackButton`, the content lambda handed to the ads button has the signature `(v0_2, Composer?, Int)`. It ignores the first parameter and renders an `AdsIcons.AdsIcon` for `ReceiptUiState.Navigation.Back`. The file imports `v0_2` from the Compose foundation layout package, but that name is unclear and probably doesn't match the real API. The slot a button passes to its content is `RowScope`, so I'm retyping the parameter and its import to `RowScope`. I'm not going to introduce an alias or a local wrapper type, because that would just keep an odd name alive.

The same placeholder appears in `SearchClearQueryButton`, `SearchActionButton`, `SearchClearButton`, `SubmitErrorButtonContent` and `BottomButtonLabel`, so I'll retype all of them together. Other files may still reference `v0_2` and need a check. Since nothing changes at runtime, the key test is that the module compiles and each button still renders its icon or label.